The appeal presenter is out of step with the networking library and the appeal contract. Its request callbacks are still written against an old callback form, and it is typed against a generic view name in the appeal contract. Bring the appeal submission and appeal-cause loading presenter into line with the current callback API and the appeal contract's view type, so it compiles alongside the other order presenters.

Today OrderAppealPresenter is declared against OrderAppealCheckContract.View2. Its two requests, orderAppealSubmit and getOrderAppealCause, pass anonymous objects that call a constructor on ApiCallback, written as ApiCallback<BaseResult>() and ApiCallback<BaseObjResult<OrderAppealCheck>>(). The sibling presenters all move to ApiCallback<T> without a constructor call, which suggests the callback type is now a generic interface and the old form no longer compiles. I am keeping the callbacks typed, so onSucceed receives BaseResult and BaseObjResult<OrderAppealCheck> directly, and handleResult needs no cast. That matches ExamTrainInfoPresenter and CustomCouponPresenter, which drop their Any casts.

The view type becomes OrderAppealCheckContract.OrderAppealView, both as the constructor parameter and as the BasePresenter type argument. The contract file has to declare that name, and it probably still needs a look to confirm the methods this presenter calls are still there. Every activity that builds this presenter must pass a view that implements the renamed interface. The request arguments for submitAppeal stay the same and are passed through unchecked. A test should check that a successful and a failed result each reach the right view callback for both requests, and that onFail still reports the error message.